If the first price history request fails, the optimize screen never gets its tab pages, and pulling to refresh then crashes or does nothing useful. A pull-to-refresh in that state should retry loading the price history so the screen can recover without restarting.

Right now the tab pager adapter is built by executeFramgent only after the first successful price history load. firstIn stays true until that happens. If the request fails, no adapter is set and the list fragments are never attached. onRefresh, however, always casts fragments.get(currentFragment) to YMSOptimizeListFragment and calls refresh(null). Before the pages exist, that probably throws or refreshes a fragment that was never attached. Either way, the user cannot recover.

I will branch on firstIn inside onRefresh. While it is still true, I stop the refresh indicator and call doPriceList again, so a later success builds the adapter. Otherwise I keep the existing per-page refresh. doTodayPrice runs in both cases. I also extend the comment near executeFramgent so it says the adapter is not set until a pull-to-refresh succeeds. A test should cover the following: a failed first load, then a pull-to-refresh, should call doPriceList without touching the fragments; a later success should attach the pages.